When a replication job's node has no default logging directory placeholder, copying the XML log to the logging path fails on a null path instead of just skipping the copy. Such jobs should still finish and attach their logs. Separately, the deleted-instance failure path leaves the job's text log open.

Right now `addToLoggingPath` reads `DEFAULT_LOGGING_PATH` from the node's placeholders and passes the value straight to `new File(...)`. When the node lacks that placeholder, `getValue` probably returns null, so the constructor throws a NullPointerException. That takes down the rest of the job over what is only a convenience copy. I'll check for null, log an error naming the missing placeholder, and return. Nothing gets copied and no directory is created. I prefer this to falling back on some default directory because the code has no other sensible location to use, and inventing one would leave stray files.

The early return for a deleted instance also skips `log.closeText()`, so I'll close it before returning `IJobStatus.Failure`. I should still check whether other early returns have the same gap.

The test should remove `SI_PLACEHOLDERS.DefaultLoggingDir` from node 11. It should then assert that the run reports status 1, that `frs/701/results.html` is still attached, and that the logging directory does not exist.